In the protocol-address callback in ElementsNHGActivity, the local holding the agreement list is named `Listprotocol`. That capitalized name breaks Kotlin naming conventions and reads like a type. Rename it to a conventional lowerCamelCase name without changing what the three agreement links do when tapped.

The callback passed to request for Api.getProtocolAddr(81) copies its result into a local called Listprotocol. It then wires tvBindCardAgreement, tv_agreecardview and tv_agreeOther to open entries 0, 1 and 2 through startProtocol. Listprotocol starts with a capital, which in Kotlin suggests a class and clashes with the lowerCamelCase used for locals elsewhere. I am renaming it to protocols, a plain plural for a list. It is only a local name, so nothing outside this lambda depends on it.

I am keeping the behaviour exactly as it is. That includes the !! on the list and on each entry's url and name, and the indexing by position, which the existing comment says must match the three links. Whether those assertions ought to go is a separate question from this rename. There is no new logic to test. A quick check that each link still opens its own agreement after the list arrives is enough.